The meeting item binding that extends MeetingItemBindingBase refers to views and variables under names that its base class probably does not declare: coverImage, timeText, titleText, entity and onClickListener. As a result the class does not compile, and meeting list items cannot show their picture, time text, title, entity or click handler. The binding should use the names the base class actually provides, so it builds again and fills each view exactly as before. Nothing else about its behaviour should change: the same data goes to the same views, under the same dirty-flag conditions.

MeetingV2ItemBinding4 passes the view slots from bindings into its super constructor. It then clears the tags on an image view and two text views, and stores the entity and the click listener from setEntity and setOnClicklistener. In executeBindings it reads those fields back. When dirty bit 0x1 or 0x4 is set, it loads the list picture URL into the image view with ImageBindingAdapters.setImageUri, and puts the formatted start/end time and the title into the two text views. The problem is that every name it uses for these members (coverImage, timeText, titleText, entity, onClickListener) probably does not match what MeetingItemBindingBase declares. The generated base class most likely exposes ivPicture, tvCount, tvTitle, mEntity and mOnClicklistener, and the subclass has to use those.

I'll fix this by renaming the references in the subclass to match the base class. I won't rename the base fields back, because other binding classes share those declarations and the layout IDs behind them. The related binding classes show the same kind of mismatch, each with its own base class. In some of them the fix runs the other way: MeetingStatusBinding moves to timeText, titleText, entity and onClicklistener. So there is no single naming scheme I can force on all of them. Each subclass has to follow its own parent. Before I settle the names, I need to check the exact spelling and case of the listener field in MeetingItemBindingBase (mOnClicklistener, with a lowercase l).

The behaviour should stay the same. The time string, from OrderDisplayUtils, still goes into the second text view, which the base class names tvCount. That name is unclear for a time field, but it is the slot the layout supplies, so I keep what is bound to it unchanged. mboundView0 and mboundView4 belong to this class and stay as they are. The dirty masks stay the same: 0x1 for the entity, 0x2 for the listener, 0x5 for the view updates and 0x7 for the click rebinding. The arguments to setImageUri also stay the same, including the corner value of 5.

To test this, I'd first confirm that the class compiles against its base. Then I'd bind a MeetingV2Entity with a picture URL, a start time, an end time and a title, and check three things: the image view receives the URL, the tvCount view shows the formatted live time, and tvTitle shows the title. After that, I'd set a listener and confirm the root click handler is wired to it, and that the entity is passed along.